When several evaluation items are published together, every item's media compression, upload, and placeholder result is tagged with index 0. The results then can't be matched to the item they belong to. Each item's media should carry that item's own position, so every item gets its own images or videos.

Right now the code peeks the next visitable off commitQueue and handles its mediaAdapter. It passes a hard-coded 0 to compressMedia and multiUpload. The empty-media branch also posts MultiMediaEntity(0, ...) with the placeholder path "$0.xxx", and that string template looks doubtful as well. Whatever observes multiMedia probably uses the index to attach results to an item. So with everything at 0, results from different items collide or land on the wrong one.

I'll read originVisitable.position() once and use it as the index in all three places. I'll also build the placeholder path from it, keeping the ".xxx" suffix that the observer skips. I don't want to derive the index from a queue counter, because position() already identifies the item. Still to check: that the observers use the index the way I expect, and that position() matches what the observer expects. A test should commit two items, one without media, and assert that each posted entity carries its own item's position.